The subject gradient color tables in SubjectDesignConstants wrap every literal hex color in String.valueOf(...). The call does nothing, because the argument is already a String. It adds noise to fourteen lines and makes readers wonder whether some conversion is happening. It also draws static-analysis warnings about redundant calls. I'd like these entries to read as plain color strings, with no change in behavior. Every subject id must keep exactly the same start and end colors, so the gradients look the same. The two maps must still share the same keys.

Right now the static initializer fills SUBJECT_ID_GRADIENT_1 and SUBJECT_ID_GRADIENT_2 with "#RRGGBB" values for DEFAULT_ID, MATH_ID, SCIENCE_ID, HINDI_ID, PHYSICS_ID, CHEMISTRY_ID and BIOLOGY_ID. Every value goes through String.valueOf on a string literal. The comments say callers take a start color from the first map and an end color from the second, and that the values are meant for Android's Color.parseColor. So what matters is the exact text of each string, and the keys lining up across both maps.

With a String argument, String.valueOf resolves to the Object overload. That overload returns the argument's toString(), which for a String is the same object. So each call hands back the very same interned literal. Nothing is converted or copied. The wrapper is pure clutter, probably copied from an entry that once took a non-string value, though that is only a guess. Dropping it changes neither the stored reference nor its contents.

I could keep the calls and just suppress the lint warning, but that leaves the misleading shape in place. I could also move the colors into Android color resources, which is a bigger change. It would touch every caller and need a Context wherever the colors are read. That goes beyond what's asked, so I'll just put the bare literals in place and leave the map types, keys and order alone. The comment above each block stays accurate, including the MATH_ID example from #FF7070 to #FFABA8.

The main risk is mechanical: mistyping a hex digit, or dropping or duplicating a key while editing fourteen near-identical lines. I'll keep every hex value exactly as it is now. I'll also check that both maps still cover the same seven ids, since the comment warns that a missing end-color entry makes the lookup return null. The animation-path map that follows has its own note about having no DEFAULT_ID entry. I'm not touching it, so that behavior stays as it is. No other file needs to change, because the maps' contents are identical.

A test should pin down each map's exact contents: for every id, the start and end strings equal the current hex values. The two maps should have the same key set, and each value should parse as a valid color, ideally through Color.parseColor or a regex check for a leading hash and six hex digits. That guards against typos now and against the maps drifting apart later.